The safe-zone list now shows each zone as a row that can be expanded to reveal the family profiles attached to it. The row's tap handling still follows the old single-selection model. As a result, tapping the arrow or the map on a row does not work with the reworked list. Tapping the arrow should expand or collapse that row's profiles. Tapping the map should open the zone editor on that exact zone, and the tap should still be tracked as before.

SafeZoneClickListener is a single `View.OnClickListener` that switches on an `action` code. For the edit action, it looks up the holder's position on the adapter at click time and drops the click if that position is null. It then needs a listener, which it casts to `SafeZonesActivity`, reads the `Geofence` for that index from `adapter.listState.items`, and tracks "SafezoneEditBtn" before navigating. Every other action selects the item at that position. All of this depends on adapter members from the old model: `SafeZoneViewHolder`, `getPosition`, `SafeZoneListener`, `listState` and `selectItem`. The adapter, now built around rows with expandable profiles, probably no longer has those members in that form.

I'm keeping the listener's structure and its guards, and repointing it at the adapter's current API. The holder type becomes `SafeZoneProfilesViewHolder`. The position lookup goes through `getExpandedPosition`, and the listener type becomes the adapter's `SafeZoneClickListener`. The geofence is read from `getCurrentList()`, and the non-edit action calls `toggleExpanded`. I'm not capturing the position at bind time, because rows can move. The null-position and null-listener checks stay, so a stale or detached holder still does nothing.

The adapter now imports this class under the name `ActionClickListener` in place of `app.click.ActionClickListener`, so the two constructors must agree. A Robolectric test should pin down two things on a laid-out row for a saved zone. First, tapping the expand arrow makes `getExpandedGeofence()` return that zone. Second, tapping the map starts `SafeZoneManagementActivity` with `EXTRA_SAFEZONE_ID` set to that zone's id.